The all-apps screen, like the other activities, refers to its layout and child views by bare integers such as 2131492892 and 2131296324. Nobody can tell which view a lookup means, and the ids silently break whenever resources are regenerated. Its comments also point at source line numbers ("77, 82 and 84", "113") that drift with every edit. I want the screen to use named layout and id resources, rely on the standard view-binding lookup instead of the in-house helper, and have comments that describe the views rather than line positions. Behaviour should stay the same.

Right now `AllAppsActivity.onCreate` inflates layout 2131492892 with no parent. It then walks a long nested chain of `AppUtils.findChildViewById` calls. Before each lookup it stores the numeric id in `i`, so the first missing child can be reported, and the binding is only assigned once every lookup succeeds. Each result except `divider` is cast by hand to `AppCompatImageView`, `RecyclerView`, `FrameLayout` and so on. A few children are looked up only to confirm they exist: 2131296354, 2131296784, 2131296786 and 2131296801. The comment that explains this names them by line numbers, and another comment says the background task is queued "at 113". Those line numbers are already wrong in spirit, because any edit above them moves them.

The real problem is readability and fragility. A literal like 2131296665 says nothing about which view it is. If the resource table is ever regenerated, the literals point at the wrong things with no compile error. Moving to `R.layout.activity_all_apps` and `R.id.*` fixes both issues: the compiler ties each reference to a declared resource, and the names document intent. Going by their use, 2131296665 is `titleParent` (held as `headerLayout`), 2131296689 is `searchEditTextParent`, 2131296700 is `appsSearchEditText`, 2131296784 is `toolbarParent`, 2131296786 is `titleText` and 2131296801 is `subtitleText`. I need to confirm each mapping against the layout XML before trusting it.

There is a helper already in place, but I'd rather not keep it. `util.AppUtils.findChildViewById` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` does. The androidx version is generic in its return type, so the explicit casts on assigned variables go away and the target type drives the cast. The settings and privacy activities get the same treatment, and they share `bannerLayout`, `adContainer` and `divider` with identical numeric ids here, which supports a single naming. Whether `AppUtils` still has other callers needs a look before anyone deletes it; I'm only swapping the import in this file.

One subtle edge: the pure existence checks currently cast to `RelativeLayout`, `AppCompatTextView` or `TextView` before comparing to null. Once I drop the cast, those checks no longer assert a type, only presence. I think that's fine because the binding never holds them. For the assigned ones, a wrong type would still fail at assignment. The order of lookups and the value left in `i` on failure must stay exactly as they are, since that is what gets reported. The rest of `onCreate` should read as before. That means `setContentView` on the `RelativeLayout` root, the `apps` list created before the task is queued, and `AdHelper.loadBanner` on the ad container.

The comments get reworded rather than deleted. The "must exist but is not kept" note will name the toolbar parent, title and subtitle, and the ordering note will say "queued below". The same import of `com.melnovel.internet.access.apps.R` goes into each touched file. The same conversion applies elsewhere: the settings, privacy and splash layouts, the popup dimension `wide_popup_min_width`, and the reset dialog strings, where the framework yes/no ids become `android.R.string.yes`/`no`.

A test should inflate the activity and check that the binding is built and the content view is the `RelativeLayout` root. With a layout variant missing one child, it should check that the reported id equals the matching `R.id` constant. It should also confirm that the search field and both search buttons still resolve to the views the click handlers expect.